The image loading in PublicWelfareDetailFragment, and in several other fragments, goes through classes and methods with opaque one-letter names (d, c, b, and calls like .a(...) or .b(...)). This makes it hard to tell what each display option means or to maintain the code. I want these fragments to use the image loader library through its real, readable API, keeping the current behaviour: rounded corners, the same placeholder for empty and failed images, and memory and disk caching.

Right now onCreate gets the loader singleton with d.a(). It builds display options through c.a(). That chain passes a b(...) built from R.dimen.tiny_corner_radius, then calls .a and .b with R.drawable.emptydate, then .a(true) and .b(true), and ends with .a(). The fields are typed d and c. From context, this is a singleton loader plus a builder. The builder sets a rounded-corner displayer, placeholders for empty and failed images, and memory and disk caching. Universal Image Loader exposes exactly those pieces. So I map them onto ImageLoader.getInstance(), DisplayImageOptions.Builder, RoundedBitmapDisplayer, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and build. I keep the same order of calls and the same arguments.

I could wrap this in a shared helper, since the same options block repeats across VoucherFragment, PaiHuoDetailFragment, LatestFragment and AccountOrderRecordFragment. For now I'd rather do a mechanical one-to-one swap in each file, so behaviour stays easy to check. Each file swaps its imports and field types. Any image-loading call sites in these fragments change from imageLoader.a(url, view, options) to displayImage. This fragment probably has such a call in bindData or similar, and it still needs a look. The loader must still be initialised globally before any fragment calls getInstance; I need to confirm where that happens. A quick check should confirm that images still show with rounded corners, and that the emptydate drawable appears when the URL is empty or the load fails.